Ad videos currently play with no on-screen way to turn the sound on or off. We want a small voice toggle in the bottom-right corner of the video that starts muted, lets the user unmute and mute again, and keeps applying the chosen state when the underlying player is created or torn down. Ads that blast audio unexpectedly annoy users, and a silent ad with no way to hear it is just as bad, so the toggle has to track the real player's life.

VideoBaseLayout holds the current PlayerBaseView, its start time and seek position, and a skip-finish callback. When a player view is assigned, it only records these values. release() clears the callback, the view and the start time. Nothing outside the layout learns when a real MTVideoView comes or goes, so a voice control cannot reach the player to set its volume. I also notice that releasePlayerListener() currently clears skipFinishCallback. That looks misplaced, because release() already does that.

I'll give the layout a single settable listener with created and destroyed callbacks that pass the MTVideoView. The player comes from a new abstract getMediaPlayer() on PlayerBaseView, so every concrete player view has to implement it. I fire the created callback where playerView is assigned. I fire the destroyed callback in release() only when both the listener and playerView are non-null, and before playerView is nulled. releasePlayerListener() then clears this listener instead of the skip callback. I prefer this over having the voice view reach into the layout's playerView directly, because the player is swapped and released over the ad's life. The interface also declares onInfo, but nothing in this layout invokes it, so forwarding the player's info events still needs wiring elsewhere.

One edge case: a listener set after a player view is already attached gets no created callback, so callers should register first. The PlayerVoiceView re-applies its muted state on attach, which covers a newly created player. Tests should check that created fires with the same MTVideoView on assignment. They should check that destroyed fires once on release and not after releasePlayerListener, and that the skip callback survives releasePlayerListener.